The bridge manager still refers to the request base at its old package, although the request classes now sit under the network package, so it falls out of step with the rest of the SDK. Callers also need a way to hand the bridge the SDK's package name and version, to set the upgrade config directly, and to reach the shared event reporter through the bridge. Without these, the moved request and report code cannot be wired up.

ModuleBridgeManager imports RequestBase from common.request, but the request base now lives in common.network as a generic RequestBase<T>, and BaseDownload already extends it there. I point the import at the new package. The new EventReporter is a lazily held singleton with its own worker thread. So the bridge should expose it by returning EventReporter.getInstance() rather than keeping a field of its own. That way it can never be null and the bridge does not manage the reporter's lifetime. RequestBase.buildParams calls createReporter() on the bridge, not getReporter(). I still need to check that this method exists and that fillIdentifiers is on whatever it returns, or the request base won't compile.

I also add fields for sdkPackageName and sdkVersion with plain setters. Nothing in this class reads them yet, so their consumers probably come with later wiring and need a look. setModule simply overwrites upgradeConfig, with no null check, matching how the other fields are stored. A test should pin down that getReporter returns the same instance as EventReporter.getInstance() on repeated calls. It should also check that a config passed to setModule is what the bridge later returns for upgradeConfig.